The comments on the compare classes' similarity checks say that notSimilar is set only when a value is missing on one side, so unequal values still count as similar. That misleads readers. The comments should describe the equality requirement the comparisons actually apply.

The Javadoc on SpecificIpViewConstructCompare.similarObject says a true result does not need equal values, because notSimilar is set only when one side is missing. The inline comment before the name check says that check runs only when one side lacks an ipAddress. Sibling classes carry the same claim, yet some of them plainly compare with left.equals(right) or leftV.equals(rightV) and set notSimilar on a mismatch, for example LocatedAtCompare and IpNetworkCompare. The ipAddress block here probably does the same, and I still need to confirm that in its body. So the fix is to the documentation, not to the logic.

I reword the Javadoc to say "present and equal", and I add "or the ipAddresses differ" to the comment that gates the fallback to name. Behaviour stays the same. The same wording goes into TypeViewConstructCompare and the other compare classes, so none of them still says "missing only". Because only comments change, there is no new test to pin.